The method in ControlsEditorActivity that applies safe-area insets to the preview copies previewView into a local variable named view and then works only through that alias. The extra variable adds nothing and makes the method harder to read. Please tidy it up so the method uses the field directly, with behaviour left exactly as it is.

Right now the method computes width and height from previewView, each clamped to at least 1. It then assigns previewView to a local ControlsRadarView called view and does everything else through that alias. It sets insetLeft, insetTop, insetRight and insetBottom, each the larger of the matching minimum and the rounded safe fraction times the width or height. Then it calls relayoutItems(false), select(null, false) and invalidate(). The alias is the same object as the field, so it serves no purpose and only makes the reader check that the two are identical.

I'll drop the local and write previewView in every place view was used. I'll keep the same statements in the same order, so relayout still happens before the selection is cleared, as the comment requires. Nothing else needs to change. Since behaviour is unchanged, the useful check is an existing or simple test confirming that the four insets come out as max(min, round(safe × size)) and that nothing is left selected afterwards.